ScamWarningViewBinder, like the other lazy binding and factory classes, is built on an app-local lambda base class and function interface. Callers that expect Kotlin's own zero-argument function type can't take it directly. These suppliers should be real Kotlin Function0 lambdas so they work with Kotlin lazy and interop code.

ScamWarningViewBinder extends app.ui.LambdaBase and implements app.ui.Function0. Its invoke inflates the scam warning layout and binds every view, throwing a NullPointerException that names the first missing ID. The trouble is that the type is homegrown. Anything typed against kotlin.jvm.functions.Function0, such as Kotlin's lazy, can't accept it without an adapter. Sibling classes also use ValueProvider or Producer, so the same idea appears under several names. I'll point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and leave the body alone. I'm not writing a wrapper or adapter, because that would keep the duplicate interfaces alive.

Every other supplier in app.ui and the feature packages has to switch the same way, including the ones on ValueProvider and Producer. Lambda probably needs an arity passed to its constructor, so each constructor needs a look. After that, I should check whether LambdaBase, app.ui.Function0, ValueProvider and Producer still have any users. A test should confirm that the binder is an instance of Kotlin's Function0 and that invoke still throws on a missing view.